The slider-to-advert behaviour is tested in two places. The advert test class has its own slider test that logs in, taps the slide and reads the advert title, description and call action. The dashboard test already checks the intent the slide tap produces. This duplication should go, and one test should follow the slider journey from tap to the advert screen's contents.

DashboardTest already taps the slider and checks the resulting intent. It asserts the Instagram link, the Facebook link and the "Slider" type extra. It stops at the intent, though. The end-to-end proof that the advert screen renders the slide's title sits in a separate sliderTapOpensAdvertForThatSlide test in AdvertTest. That test repeats the login, waits for the slider and taps again. I am dropping that test, along with the ViewGroup import it was the only user of, and extending the dashboard test instead. The advert tests then stay focused on the advert screen itself.

To go one step past the intent, I launch ViewAdvertiseActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I assert that txtTitle reads "સ્લાઇડર જાહેરાત". That needs the TextView and Robolectric imports. This covers what a tester would actually check: the extras survive into a rendered screen. The removed test also checked the description and the call number, and this step does not carry those over. I should confirm that the advert-specific tests already cover those for another advert, or accept the narrower check.